In the list's audio rows, the seek bar is not properly tied to the sound. It should move along with playback while the sound plays, and dragging it should jump the sound to that point. Today the row wires up a listener and progress updater that do not clearly do this.

AudioViewHolder builds its progress updater as AudioProgressUpdater(this, 0). It is unclear what the second argument means. When playback starts, the holder attaches BadgeListener to the seek bar, and that name points to badges, not audio. I want two small classes that are plainly about audio. The first is an updater that takes only the holder. It reads the player's currentPosition into the seek bar's progress and reposts itself on the holder's handler every 100 ms while the player isPlaying. The second is a seek bar listener that calls seekTo on the player.

The listener must seek only when fromUser is true. Otherwise every programmatic progress update from the updater would trigger a seek and fight the playback. Both classes have to tolerate a null player. The updater stops posting once the sound stops. The player probably posts the updater after preparing the sound. I still need to check that this happens, and that the seek bar's max matches the sound's duration, because the updater writes milliseconds into progress.

Tests should pin down three things. A user drag seeks to the dragged progress. A non-user progress change does not seek. The updater reposts only while the sound is playing.